The sentence-query methods in the books database helper are cluttered with casts that add nothing: nulls passed to the query calls are each cast to String or String[], and values read from the list of repeat sentence ids are cast to Integer before being stored in ints. This makes the long query calls hard to read and review, and the casts suggest a type ambiguity that does not exist. I want these redundant casts gone so the calls read plainly, with no change at all to which rows are queried, in what order, or what the methods return.

The methods around the repeat-range logic all call this.db.query with the eight-argument form: table, columns, selection, selection args, groupBy, having, orderBy, limit. Wherever a slot is unused, the code passes a cast null, (String[]) null for columns and (String) null for groupBy, having, orderBy and limit. In the speech-evaluation lookup the limit is the string "1", and the repeat-range lookups order by "sentenceId asc" or "pageNo asc,sortNum asc". Separately, after collecting flagged ids into repeatSentenceList, the code reads the two entries with an explicit (Integer) cast before assigning them to int variables.

None of these casts changes meaning. A cast on null only matters when overload resolution would otherwise be ambiguous. The calls here pass eight arguments, and the eight-argument query taking (String, String[], String, String[], String, String, String, String) is probably the only overload of that arity on the database type, since the variant with a leading distinct flag takes nine and the one with a cancellation signal takes more. So a bare null binds to the same parameter either way. I still need to confirm the declared type of db to be sure nothing else of eight parameters exists; if it does, the compiler will tell me with an ambiguity error rather than silently picking a different method.

For the Integer casts, the question is what repeatSentenceList is declared as. If it is a List<Integer>, get already returns Integer and auto-unboxing into int happens with or without the cast, so the cast is pure noise. If it were a raw List, removing the cast would fail to compile, so I need to check the declaration before dropping it rather than assume. I notice another method builds its list with a raw new ArrayList() assigned to a typed List<Sentence>; that is a separate wart I am not touching here, and it does not affect the generic type seen by callers of get.

I prefer removing the casts in place over alternatives like extracting a helper that wraps query with defaults, or switching to a builder. A wrapper would hide which slot each argument fills and would ripple into other callers in the helper, while the goal is only readability of the existing calls. Keeping the exact positional form means a reviewer can line up every argument against the old call and see that only the casts went away. The long single-line queries stay single-line; reformatting them would make the cleanup harder to verify.

Edge cases are about behavior staying identical. Unboxing a null Integer would throw either way, cast or not, and the ids come from getIntColumn, which returns an int, so the list should never hold null. The size check requiring exactly two flagged sentences, the swap so the smaller id is the start, and the inclusive bounds on sentenceId or on pageNo and sortNum are all untouched. Nothing else in the project needs to change, since no signatures move.

For tests, I want existing coverage of these queries to pass unchanged: a book with exactly two flagged sentences in either order returns the inclusive range in ascending order; zero, one or three flagged sentences gives the false answer; the reading-order variant includes both endpoints across page boundaries; and the speech-evaluation lookup still returns at most one row. A clean compile with no new ambiguity or unchecked warnings is the other thing to pin down.